CacheWriteFunction.apply first copies each of its fields into a throwaway local with a generic name and then switches on that copy. The result is noisy and hard to follow. It should read directly off its fields, with no change to what either download path writes or returns.

Right now apply copies kind, manager and payload into the locals i, downLoadManagerListener and obj, then switches on i. In case 0 it casts arg to ResponseBody, casts obj to DownInfo, calls DownManager.writeCaches with a File built from the download file's fileSavePath, and returns the DownInfo. The default branch casts the listener to M3u8DownloadManager, builds the File from the DownLoadFileEntity's fileSavePath, passes true, and returns 1. None of the aliases does anything, and the extra responseBody2 local only adds clutter.

I'll switch on kind directly and use manager and payload in each branch. In the default case I'll inline the ResponseBody cast. I'm keeping the casts, argument order, the true flag and both return values as they are, so behaviour doesn't change. A test should confirm that kind 0 still returns the same DownInfo and any other kind still returns 1 after writing to the expected path. In the same cleanup I'm also removing an unused bookId_video local from M3u8DownloadManager.